Our lambdas and coroutine steps, including the one that applies the captured brightness to the window, return a unit value under the unclear name U1.o_2. They should return Kotlin's standard Unit, so the code reads plainly and callers can check the result against Unit.

In WindowBrightnessEffect, f builds the step through l, passes a unit value to o, and returns that same value. o reads the window's attributes, sets screenBrightness to the captured $brightness, writes the attributes back, and returns U1.o_2.a. That name says nothing about what it is. Anything that compares a result against kotlin.Unit.INSTANCE, probably including an identity check, would not match it. I could leave U1.o_2 in place and document it, but using kotlin.Unit directly is clearer. It costs only an import, a change to the type and value of the local in f, and a change to the value o returns.

This has to happen at the same time in every lambda that returns the marker. That covers ActionFunction, WindowFlagAction, ApplyToggleJob, StoreToggleJob, the composable content classes and the list builder. Otherwise some return one marker and some the other. Any remaining uses of U1.o_2 still need a look. A test should pin down that f and o both return exactly Unit.INSTANCE, and that the window's screenBrightness equals the captured value afterwards.